The mask-blending helper in the frame worker names its first parameter `mPath`, which reads like a member field and does not say that it is the mask image path. The parallel worker has the same naming. The helper also stores its result in a temporary variable that it returns at once. The parameter should say what it holds, and the return should be direct. Behaviour must stay the same.

`applyMaskBlend` takes the mask file path as `mPath`. It reads that path with `Imgcodecs.imread` as a colour image, converts it to BGRA, turns it into a bitmap and blends it onto the cover frame. The `m` prefix usually marks a field, so a reader can mistake the parameter for class state. Calling it `maskPath` matches `coverPath` beside it and the method's own comment. The only use inside the method is the `imread` call, so that is the one reference to update. Call sites pass the value by position, so they probably do not need to change, though I'll check them. At the end, the `resultSwapBit` local only holds `ImageEffects.swapRedBlue(newMBitmap)` so it can be returned, and returning the call directly reads better.

`DealFrameWorker2` has the same method, so I'm making the same edits there. I'm also renaming the `toIplImage` locals to `bitmap` and `image` so the two workers stay in step. Nothing changes at runtime. The best check is that everything compiles and that the existing blend output is the same bitmap as before, with red and blue still swapped.